Inline images in HTML email attachments are sometimes not embedded. When an `<img>` or `<embed>` tag comes right after another short tag, as in `<br><img src="logo.png">`, the image is skipped. The mail then points at a local file path instead of a `cid:` reference.

Other problems in the same code:
- Every embedded image is labelled as JPEG, whatever its real type.
- Non-ASCII bytes inside a rewritten tag can be mangled.
- An HTML file that ends just after a `<` gets stray bytes appended.
- File streams are not always closed.

Every referenced image should be embedded with a sensible content type, and the surrounding HTML should be left byte-for-byte intact.

The HTML scanner in `Attachment` copies the stream to `bos` byte by byte. When it sees `<`, it reads the next six bytes into `tmp` to check for `img ` or `embed `. If the tag matches, it reads on to `>` and rewrites the source URL. If not, it writes all six bytes straight to the output and moves on. Those bytes are then never looked at again. In `<br><img`, the six bytes after the first `<` are `br><im`, so the second `<` is swallowed and the image tag is copied as plain text. There is also no end-of-file check: a `-1` from `read()` is cast to a byte and ends up in `tmp`, and then in the output.

The fix I want is to hand the unmatched lookahead back to the stream, so the main loop sees it again. The stream is usually a `FileInputStream`, which does not support mark and reset. So I wrap `htmlStream` in a `PushbackInputStream` with a buffer of six bytes. That is exactly as much as the lookahead ever reads. I keep a count `n` of bytes actually read, stop early on `-1`, and push back only those `n` bytes. When a tag does match, I copy only `n` bytes of `tmp` into `temp`. If the stream ended early, the unused tail of `tmp` stays zero, which cannot make `startsWith` match falsely.

The URL rewrite also needs care. Today `temp.toString()` and `newHtmlTag.getBytes()` use the platform charset, so arbitrary bytes in a tag may not round-trip. I decode and encode with ISO-8859-1, which maps every byte to one char and back. The replacement also searches for `oriUrl`, which probably no longer matches the literal attribute text once the path has been resolved. Instead I pull the actual `src` value out of the tag text with `DeliveryUtil.findAttribute` and replace that. That helper still needs a look to confirm it handles quoting the way the tag-reading loop expects.

On the MIME side, non-SVG images are always sent as `image/jpg` with a made-up `key.jpg` name. I guess the type from the file name with `URLConnection.guessContentTypeFromName`, fall back to `image/jpeg` when nothing is known, and use the real file name. Two streams can also leak:
- The image `FileInputStream` is only closed if `addAttachment` succeeds, so I move its close into a `finally`.
- `htmlStream` is set to null without being closed, so the outer `finally` now closes it first, ignoring errors from the close.

A test should pin down the exact failing shape: an HTML file containing `<p>Logo<br><img src="logo.png"></p>` next to a small PNG. It should check that the written MIME contains `<p>Logo<br><img src="cid:1"></p>` and a part with `Content-ID: <1>`. That shows the short preceding tag is passed through unchanged, the image tag is found, and only the `src` value is replaced. Reading the output as ISO-8859-1 keeps the comparison byte-exact.